On RSBaseAlertDialog, passing 0 as the resource id to setPositiveButton or setNegativeButton is meant to hide that button. Instead the dialog fails before it is ever shown. Callers need a way to leave out one or both buttons.

Both setters already set mShowPositiveButton or mShowNegativeButton from the test resId != 0, and a comment says a resId of 0 hides the button. But the next statement always calls getContext().getText(resId). An id of 0 is never a valid resource, so the lookup probably throws Resources.NotFoundException. The hide path therefore can't be reached, because the builder call itself blows up.

The fix is to look up the text only when the button is shown and to store an empty string otherwise. That way the fields stay non-null for whatever reads them later. I'm keeping the flag-based visibility logic as it is rather than catching the exception, since the flag already holds the intent. The test should set both buttons to 0, show the dialog, and check that the positive and negative button views are View.GONE. That assumes the view binding maps a false flag to GONE, which is worth a quick look.